The missed-call record built from push data uses a field name for the call identifier that differs from the payload key it comes from. It should be named consistently so the model, the push handler and any code reading missed calls all use the same name.

In TorreRioMessagingService, both the direct "missed_call" branch and the nested branch that calls CallAlerts.addMissed build a CallAlerts.Missed. Each fills a parameter named call from data["uuid"]. The payload clearly carries a call UUID, so calling it `call` is misleading and does not match the key it is read from. The fix I want is to rename the property on CallAlerts.Missed to `uuid`. The other option is to keep `call` and add a comment explaining it, but that leaves the mismatch for every later reader.

Because the property itself is renamed, every named-argument use and every read of `.call` elsewhere has to change too. Those sites probably include CallAlerts' own storage, serialization and any UI that lists missed calls. I still need to search for them. If the missed entries are persisted under a field name, I have to check whether older stored data needs migrating. A test should build a Missed from a sample payload and assert that uuid equals data["uuid"], and that it falls back to an empty string when the key is missing.